The single-stream and dual-stream heat exchanger report tests each carry their own identical code for building an expected report row. The only difference is the label column width. I'd like one shared way of formatting these rows so the two tests can't drift apart when the report format changes.

Right now DualStreamHeatExchangerReportTest.row and SingleStreamHeatExchangerReportTest.row build the expected line the same way. Each pads the label with spaces up to a fixed width, 50 in one and 62 in the other. Then each appends every value formatted as "%13.6e" inside a left-justified 16-wide column, using Locale.US for both format calls. The duplication exists only because the width is hard-coded in each copy. TestHost already holds fixture code shared across the package's tests, so I'll put a static reportRow(labelWidth, label, values...) there. I'll update its doc comment to say it now serves the reports too.

Each test's row then becomes a one-line call with its own width. The test classes no longer use java.util.Locale, so that import comes out of both, and TestHost gains it. The behaviour has to stay byte-for-byte the same, including Locale.US, so that the existing expected strings still match. A label longer than the width would make repeat throw on a negative count, as it already does today. The existing report assertions passing unchanged is the check that matters.